The view binding classes in the exercise module look up their views through `R.ViewIds.<name>`. That does not match how Android exposes view ids, which is `R.id.<name>`. This affects the answer-view binding for task practice, the submit-paper dialogs, the report-share dialog, the common title bar, the SLE answer dialog, and others. The module should refer to view ids the standard way in every binding, so that the lookups resolve against the generated resource class and the module builds and binds its layouts correctly. Lookup order, view types and the missing-view reporting should stay as they are.

Today `ExerciseTaskPracticeAnswerViewBinding` walks a labeled `missingId` block. The in-code comment says it runs twelve lookups. Each one sets `id` to a constant from `R.ViewIds` and calls `rootView.findViewById(id)`. It breaks out on the first null, so the error names only that id. The lookups run from `canvas_layout` through `tv_title`, and include the custom `UserAnswerCanvasLayout` and `TaskPracticeView`. The problem is the qualifier. Android's resource class puts view ids under the nested `id` class, so `R.ViewIds.canvas_layout` is the wrong path. The same `R.ViewIds` usage shows up in the sibling bindings and in the ButterKnife-style `SLEAnswerDialogFragment_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType`.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same name. I won't touch anything else. Other approaches are possible, such as adding some `ViewIds` holder or alias that forwards to `R.id`, or reshaping the lookup loop. Either would keep a non-standard indirection that every future binding would have to copy. Using `R.id` directly matches what the tooling expects and keeps the structure recognisable. The lookup order stays as it is on purpose, because the comments tie error reporting to that order. The view types and the `ClassCastException` notes on `canvas_layout` and `taskpracticeview` also still hold.

Edge cases are mostly about names. Every id must already exist in the layouts under exactly the spelling used. Examples are the lowercase `linearlayout` and `recyclerview` ids in the report-share binding, and shared names like `tv_title` that appear in several layouts. Although `R.id` is one flat namespace, a shared name like `tv_title` still resolves per layout, because `findViewById` searches the given root. I can't confirm from here that every referenced name is declared as an `@+id` in its layout. That still needs a look across the module's XML.

Other files need the same treatment. The titlebar binding, the estimate-question parse binding, the dialog bindings and probably more all carry `R.ViewIds`, so I'll sweep the whole module for the string rather than fix files one at a time. For tests, I'd inflate each layout and call `bind` to check that all fields are non-null. Then I'd remove one view and check that the thrown message names the first missing id in lookup order. That pins down both the id resolution and the unchanged reporting behaviour.